The provider classes, such as AppStartTrackerProvider, implement a project-local ComponentFactory contract. Toothpick only works with its own Factory interface and method names, so these providers do not fit what the library expects. They should be usable as Toothpick factories, and the behaviour should stay the same: no scoping, no eager creation, same dependencies.

Right now AppStartTrackerProvider implements ComponentFactory. The methods it overrides are prepareScope, create, isSingleton and isEager. createStartApplicationEventInteractor first passes the scope through prepareScope, which just returns it, and then pulls GoogleAnalyticsInteractor, FirebaseAnalyticsTrackingContract, InstallInfo and the rest out of that scope. Toothpick's Factory names the same ideas differently: getTargetScope, createInstance, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. Both flags return false. I could write an adapter that wraps ComponentFactory, but that adds a layer for nothing. So I import toothpick.Factory and implement it directly. The bodies stay as they are, and the internal call switches to getTargetScope.

The same rename has to happen in every sibling provider, for example CameraSettingsProvider, LanguageFormatterProvider and the translator providers. The qualifier-based lookups there should stay untouched. Once nothing implements ComponentFactory anymore, it can probably be deleted, but I still need to check for other users. A test should ask Toothpick for each bound type and confirm that every request returns a fresh, non-singleton instance.